The dialog fragments in the driver UI (the delivery list dialog, the cancel-reason dialog and the update dialog) call the DialogFragment API through small package-private wrapper methods with cryptic one- or two-letter names such as l(), j(), n(), P(), T(), V() and W(). A reader cannot tell what these do without looking them up, and other classes such as the APK install thread and the cancel-reason click listener depend on them too. The dialogs should use the standard, self-describing fragment calls, behave exactly as they do now, and drop the wrappers.

Right now BefordringListDialog gets its context, its activity and its fragment manager through l(), j() and n(). It closes itself with T(false, false) and makes itself non-cancelable with V(). Each of these does nothing but forward to one framework call: l() returns getContext(), j() returns getActivity(), n() returns getParentFragmentManager(), V() calls setCancelable(false), and T ignores both of its boolean arguments and just calls dismiss(). The same pattern shows up in CancelReasonDialog, which has l(), P() for requireContext(), V(), and W(manager, tag) forwarding to show. UpdateDialogFragment has j(), l() and V() as well. Because the names say nothing, a reader has to jump to each definition to learn that it is a plain framework call.

The fix is to inline each wrapper at its call sites and then delete the wrapper. I could rename them to readable names like hostActivity() instead, but that keeps a layer that adds nothing, since the framework names are already clear. So I call getContext(), getActivity(), getParentFragmentManager(), dismiss(), setCancelable(false), requireContext() and show() directly. The only mapping that needs care is T. Its stateLoss and fromOnDismiss parameters look meaningful, but the body never reads them and always calls dismiss(), so replacing it with dismiss() keeps the current behaviour exactly. Likewise W(n(), "dialog") becomes show(getParentFragmentManager(), "dialog"), and the surrounding IllegalStateException catch stays as it is.

The null handling must not change. In the OK handler I keep the getActivity() != null guard, which skips sending when there is no host activity, while the dialog still closes afterwards. I also keep getActivity() as a repeated call inside the guarded block rather than switching to requireActivity(), which would throw where the code currently just skips. The adapter still gets getContext(), which may be null, just as it does today. In CancelReasonDialog, P() maps to requireContext(), which throws when detached, and getContext() is still null-checked before the color lookup.

Since the wrappers are package-private and called from other classes, deleting them breaks those callers. ApkInstallThread uses frag.j() and frag.l() on UpdateDialogFragment, and CancelReasonItemClickListener uses dialog.l(). These need to switch to getActivity() and getContext(). getContext() and getActivity() are public, so access still works across classes. Once the wrappers are gone, the Context, FragmentActivity and FragmentManager imports become unused in the dialog files, so I remove them. Other callers of these short names may exist elsewhere in the package, and the compiler will point them out.

For testing, this is a behaviour-preserving refactor, so a test should pin that down. Confirm BefordringListDialog is non-cancelable after onCreateView. Check that both the OK and cancel buttons dismiss it. Check that OK sends btfsAflaesningOK for a bstAf dialog delivery and btfsOpsamlingOK otherwise, for each ticked item, then requests a refresh. Check that with no host activity nothing is sent but the dialog still dismisses. Finally, check that a rescheduled bstOp item shows the cancel-reason dialog with the "dialog" tag.